The appointment-cancel binding class cannot work with the data binding library as written. Its overrides and calls use short names whose meaning is unclear, such as `f()`, `k()`, `l()`, `o(...)`, `q()`, `d(5)`, and the types `e_2` and `i_2`. These neither match nor override the real `ViewDataBinding` API. The class also offers no way to set its view model by variable id, so generic code that binds layouts by id silently fails. The class should be expressed against the standard data binding API, like the other binding classes in the project, so that it compiles and binds correctly.

Right now the constructor maps views through `androidx.databinding.i_2.n(...)` and takes an `e_2` component. It then calls `l()`, which sets `mDirtyFlags` to `0x2L` and calls `q()`. `f()` reads and clears the flags, wires `mCallback1` onto `confirmButton`, and pushes `messageTextSubtitle` into `messageText` through `i2.e_2.b`. The `k()` method reports whether the flags are nonzero. The `o(int, int, Object)` method always returns false because nothing here is observed. The view model setter marks bit `0x1L`, then calls `d(5)` and `q()`. These names don't line up with `ViewDataBinding`'s abstract methods, so the overrides point at nothing that exists. Its sibling classes are being moved to the same standard names.

I'm renaming to what the framework actually expects. `DataBindingComponent` and `ViewDataBinding.mapBindings` go in the constructors, and `invalidateAll()` goes at the end of construction. `f`, `k` and `l` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `q()` becomes `requestRebind()` and `d(5)` becomes `notifyPropertyChanged(5)`. Text goes through `TextViewBindingAdapter.setText`. One trap is `onFieldChange`: the framework's signature is `(int localFieldId, Object object, int fieldId)`. Keeping the old `(int, int, Object)` order would make `@Override` fail, so I reorder the parameters rather than only renaming. Another option would be a local helper in place of the unclear `i2.e_2.b`. I'd rather use the stock adapter, which the sibling binding classes now import too.

The one real addition is `setVariable`. It accepts variable id 5, the same id the setter notifies with, and casts to `AppointmentCancelViewModel`. For any other id it returns false so callers can tell the id was not handled. A wrong object type under id 5 throws a `ClassCastException`, which matches normal binding behaviour. Whether 5 is the generated id for `viewModel` still needs a check against the project's BR constants.

Besides this class, the other binding implementations need the same treatment. I should also check the abstract `AppointmentCancelBinding` constructor and the `ClickListener` callback path for any remaining unclear names. A test should construct the binding over an inflated layout and assert that `hasPendingBindings()` is true straight away. It should then call `setVariable(5, vm)` and expect true, call `setVariable` with another id and expect false, and run `executeBindings()`. After that, the test should check that `messageText` shows the subtitle and `confirmButton` carries the click listener, and that `hasPendingBindings()` is false once the flags are cleared.